The device layer no longer builds against the renamed shared infrastructure. The base class that every device extends still refers to the old frame, fragment-receiver, logger and connector names. It also hides its reset and release entry points behind plain functions that now clash with the lifecycle base. On top of that, the class is internal while the public AbMate SPP device extends it. I want the base device to compile against the current APIs and be usable as the supertype of public device classes. Its runtime behaviour must stay exactly as it is today.

Today BaseDevice is an internal abstract class parameterised on the fragment type. It holds abstract messenger, connector and fragmentReceiver properties. It gates sendMessage, dequeueMessage and receiveFragment on isAvailable(), logging a warning and dropping work when the device is not connected. reset and release become no-ops once lifecycleState is RELEASED. onReset and onRelease fan out to the connector, then the messenger, then the fragment receiver. A small helper runs a block directly on the main looper or posts it to a handler otherwise. Nothing about that flow is wrong. The file simply refers to names that the surrounding code has moved away from.

The other files in this change are the evidence for the new names. The logger is now called through debug, warn and info rather than d, w and i. The connector exposes a reconnectEnabled property and a connectionState property instead of isActive() and a getter. The frame parser for AbMate now extends FrameQueueViewModel, and the registry's sendMessage takes a Frame<T>. So I retype fragmentReceiver to FrameQueueViewModel<T> and change sendMessage to accept Frame<T>. I switch every log call to the new method names and read reconnectEnabled in toString. AbMateSppDevice is a public class extending BaseDevice<ByteArray>, and Kotlin rejects a public class whose supertype is internal. For that reason I make BaseDevice public rather than narrowing the device. That widens the module's surface, so I should check afterwards whether any members ought to stay restricted.

reset and release are now declared by LifecycleObject, probably as open members. As plain functions here they would hide those members and fail to compile, so they become overrides. I keep the RELEASED guard and the warning, because callers like DeviceRegistry.removeDevice rely on release being idempotent. The alternative would be to drop the local versions and rely on the base implementation. That would lose the "already released" guard on reset, which prevents components being reset after release. So I keep the bodies.

In the main-thread helper, runnable is probably a Kotlin function value rather than a java.lang.Runnable. Wrapping it as handler.post { runnable() } hands Handler.post an explicit lambda. That way the call does not depend on converting the function-typed value itself, and the behaviour is unchanged: the block runs later on the handler's thread.

The edge cases remain the same ones. Messages and fragments arriving while disconnected are dropped rather than queued, and sendMessage still returns false in that case. A second release logs and returns. Subclasses still have to call super in onReset and onRelease because of @CallSuper, and the order stays connector, messenger, fragment receiver. Beyond this file, other device implementations and their fragment receivers need the same renames. Anything that called the old connector accessors also needs updating; the registry already does this. I still need to check other call sites, since not all of them are confirmed yet.

A test should pin down several behaviours. sendMessage returns false and never reaches the messenger when the connector is not connected. reset after release does not touch the connector, messenger or receiver. release twice calls each component's release only once. onReset resets the three components in order. receiveFragment drops input while unavailable. Finally, a block passed to the main-thread helper from a background thread runs via the handler, not inline.